ShareFaultAdapter takes its completion callback as a field and constructor parameter typed `eq.a_2<up.h_2>`, an unclear type. Callers working in Kotlin cannot simply pass a no-argument lambda returning Unit. The adapter should accept the standard Kotlin no-argument function type, matching the sibling fault adapters.

Right now the adapter exposes `callback` and takes the matching constructor argument as `eq.a_2<up.h_2>`. It is unclear what that type is meant to be. That forces every caller to deal with it instead of handing over an ordinary `() -> Unit`. FinishFaultAdapter has the same field and constructor shape and is getting the same retyping. The upload layouts are also moving their listener types off `h_2` onto `kotlin.Unit`, so this adapter should follow suit.

I'm using the fully qualified `kotlin.jvm.functions.Function0<kotlin.Unit>` for both the public field and the constructor parameter so that the two stay in step. I'm not adding a local wrapper interface. The rest of the constructor, including the `b_2.g` check on `activity` and the layout id, stays as it is. Every place that constructs ShareFaultAdapter, and anything that reads or invokes `callback`, still needs a look so its types line up. A test should construct the adapter with a plain Kotlin lambda and check that invoking `callback` runs that lambda.